The reply objects inside a comment response name their fields and getters `authorX` and `contentX`. Code that shows a reply's author or text has to call these awkward names, which do not match the JSON keys. The reply model should use plain author and content names like the rest of the model.

Today RepliesBean, nested in CommentResponse, holds `authorX` and `contentX`. Each has a Gson `@SerializedName` annotation that maps it onto the JSON keys "author" and "content". The suffix probably came from a clash with the enclosing bean's own author and content fields, but a nested static class has its own namespace, so nothing needs it. If I rename the fields to `author` and `content`, they match the JSON keys directly. Gson's default naming then maps them, and the annotations and the `SerializedName` import can go. Deserialization stays the same, and RepliesBean still implements Serializable for bundle passing.

The getters become `getAuthor()` and `getContent()`, so every caller must follow. That means CommentContentAdapter in three places, plus the author-profile click handlers in BlankActivity, ArticleContentActivity and CommentContentActivity. A test should check that a comment JSON with a reply still fills in the reply's author nickname and content.